The proximity notification code calls `Notification.setLatestEventInfo`, which newer Android SDKs have removed, so the project fails to compile against a current SDK. The ongoing notification and the foreground-service notification must keep their status, title, tap action and flags.

Right now both `showNotification` and the foreground path build a `Notification`, set its flags (FLAG_NO_CLEAR plus FLAG_ONGOING_EVENT in one place, only FLAG_ONGOING_EVENT in the other), and then call `setLatestEventInfo` with status, title and the pending intent. That method no longer exists in recent SDKs. The least invasive fix is `Notification.Builder.recoverBuilder`. It wraps the already-configured notification, so the flags and whatever else was set earlier carry through. I then set the content title to `status`, the content text to `title` and the content intent, and reassign `notification` to the built result. That keeps the argument order the old call used.

Rewriting each method from scratch with a fresh `Notification.Builder` would be cleaner, but it risks dropping fields set before this point. `recoverBuilder` requires API 24, so the minSdk in the build config probably needs a bump, and that needs checking. A test should confirm that the built notification keeps the ongoing and no-clear flags and the intent, and that `startForeground(1, …)` still receives the rebuilt object.